The gift-voucher and booking screens fail to build. Several adapters load images through PicassoClient.getPicasoInstance using short method names (j, g, e, c) that are unclear and probably do not resolve against the image library. Some screens also read model properties under names that do not match the models. I want these screens to compile and keep their current behaviour, so icons, placeholders and texts render as before.

In HistoryAdapter the bind logic runs inside one try block. An empty, null or "null" debit is skipped. A debit that is not a number throws in toInt, and the outer catch then skips the icon load too. A positive debit shows, for example, "-50 COINS". The same checks then run for credit, so a positive credit overwrites the debit text. The icon load runs last and uses j, g and e. I read these as load, placeholder(R.drawable.offer_offline) and into, and I switch to the standard names. The "null" test uses the deprecated toLowerCase(), so I move it to lowercase(). That one is locale-invariant, which is fine for comparing against "null". I could use equals with ignoreCase instead, but I want the smallest change. I keep the statement order so that an exception still skips the icon load.

The same renaming is needed in MyVoucherAdapter, CategoryAdapter, VouchersAdapter, VouchersGridAdapter, BusAminitesAdapte, PopularBankAdapter and WalletAdapter, where c means fit. Other screens read properties under names the models probably don't declare, such as offer, imageURL, isDefault, couponCode and usedetails. VoucherHistoryFragment passes emptyList<String>() where HistoryAdapter expects List<CoinHistoryItem>. A test should check that debit "50" gives "-50 COINS", that credit wins when both are set, and that a non-numeric value leaves the icon unloaded.